Naming of lambda and catch parameters is inconsistent across the view models and fragments. Catch blocks name the caught throwable `th`, while other code names it `ex`. We want one naming convention everywhere so the code reads uniformly and is easier to review. Runtime behaviour must not change.

In SubGroupViewModel, two coroutine blocks catch Throwable as `th`. Both pass it to ErrorLogger.logError and then reset isLoading in state. In the second block the catch also returns from the launch. Elsewhere the project names failures `ex`, for example in the onFailure handlers of ReportViewModel. So I rename `th` to `ex` in both catch blocks and leave the logging, the state update and the early return as they are. I keep catching Throwable rather than narrowing it to Exception. Narrowing would change which failures get logged and would reset loading differently, and this work is only about naming.

The same pass fixes other unclear names. It replaces `it2` with `state` in ReportViewModel and the implicit-looking `it` parameter with `bonus` in BonusListFragment. There is no logic change to test. A compile and the existing tests should be enough, and I should check that the second catch still returns early after the rename.